The Main plugin class tracks two pieces of in-memory state under names that say nothing: an int called D and a list called SList. D counts mornings since the last stock market crash and feeds the /days message. SList holds the names of players who have already bought stock since the last morning or crash, which enforces the one-purchase-per-day limit. Anyone reading the buy, morning and crash code has to look up the doc comments to follow it. The fields should have self-describing names so the daily limit and crash counter are clear where they are used, with no change in behaviour.

Right now Main has a public int D and a public List<String> SList. D is incremented each time the morning random-events routine runs and set to 0 when r1 equals r2 on a crash. The /days command prints it. SList is checked in the buy branch: if the sender's name is in it, the player gets the "You already bought stock today!" message. After a successful buy their name is added. The morning handler replaces it with a fresh ArrayList, and so does the crash loop. The doc comments on both fields already explain this, but every use site reads as noise. A line like "if (SList.contains(...))" hides the fact that this is the daily purchase limit.

The fix is a rename: D becomes daysSinceCrash and SList becomes boughtToday. I considered keeping the fields and leaning on the existing comments, or wrapping the list behind helper methods such as a "hasBoughtToday" check. Helpers would add new surface for what is purely a naming problem, and the comments already exist and still aren't enough at the call sites. A plain rename keeps the types, initial values and public visibility unchanged, so the logic is left exactly as it is. I'll keep the doc comments, since they still describe the fields accurately.

The fields are public, so something outside this class could probably reference Main.D or Main.SList directly. I need to search the project for those names before renaming. A sibling Main class elsewhere in the project uses the same two fields in its days command, buy limit, morning reset and crash code. It should get the same rename in the same pass so the two copies don't drift apart. The text of the player-facing messages doesn't change. The "days" command name doesn't change either, so users see nothing different.

There is one edge case in the logic itself. In the crash branch the list reset and saveConfig() sit inside the loop over online players. When nobody is online, the buy list isn't cleared on a crash. A rename neither fixes nor worsens that, and since I'm not changing behaviour here, I'm only noting it for a later look. Neither field is written to config, so no saved data or config keys depend on the old names.

A test would pin down behaviour through the public names. The counter should start at 0, go up by one on each morning event, and return to 0 after a forced crash. A second buy by the same player on the same day should be refused, the player should be allowed to buy again after the morning reset, and the /days message should report the current counter value.